The UpsertWeeklyItem constructor takes ten parameters named str through str8 plus z. Nothing says which string is the key, which is the body and which is the ISO week, so a caller or reviewer has to count positions against the field assignments. The upsert logic also copies the body into a local called str. This makes misordered arguments easy to miss. The constructor parameters and that local should carry meaningful names that match the fields they feed, with no change in behaviour.

Today the constructor assigns str to key, str2 to rawText, str3 to body, str4 to projectKey, str5 to isoWeek, str6 to type, str7 to dueAt, z to closed, syncRepository to repository and str8 to prefix. Inside the upsert, the body field is copied into a local str. That local is compared with existing.optString("text") and written to "text" on both the edit path and the new-item path. The sibling locals type, dueAt, projectKey, isoWeek and closed are already named after their fields. Only str stands out.

I'll rename each parameter to the field it is assigned to: key, rawText, body, projectKey, isoWeek, type, dueAt, closed and prefix. syncRepository keeps its name even though it feeds repository. The local str becomes body, which makes the "text" comparison and puts read correctly. Using this.field everywhere instead of locals would be a bigger, noisier edit, and the surrounding code already reads fields into locals, so I'll follow that pattern. The parameter order does not change, so callers need no edits. Renaming parameters to match fields means every assignment must keep its this. prefix. Dropping it would turn the line into a silent self-assignment, so I'll check each one.

The edited flag is still set only when the text differs, and it is never cleared on an existing item. The uid is still built from prefix. Nothing about the JSON output changes, so existing upsert tests should pass unchanged. If a test is added, it should build an item with distinct values per argument and assert that the written "text", "projectKey", "isoWeek" and uid prefix come from the matching positions. It should also confirm that edited stays true after a second upsert with the same text.